The EV charging station data provider reads the map bounds, the coordinates and the RxJava scheduler through single-letter members such as `bounds.b`, `sw.a` and `Schedulers.c()`. It is unclear which corner or axis each one means, and they probably do not match the names the map and Rx libraries we build against expose. The station lookup should build its bounding box from the southwest and northeast corners as latitude and longitude. It should run its network and marker work on the I/O scheduler. The code should read clearly enough to check against the documented query format.

Right now the bounding-box load takes `LatLngBounds` from `listener.getVisibleBounds()` and assigns `sw` from `bounds.b` and `ne` from `bounds.a`. It passes both to `shouldLoadMarkers` and then builds the "lat,lng,lat,lng" string from `sw.a`, `sw.b`, `ne.a` and `ne.b`. Three places subscribe on `Schedulers.c()`: the `getSpotsByBoundingBox` request, the `createMarkersObservable` step and `getSpotsByLocationId`. None of these names says what it is. I cannot tell from the code whether `b` really is the southwest corner or whether `a` is latitude, and the query format depends on that order.

I want to use the named members of the library types: `bounds.southwest`, `bounds.northeast`, `latitude`, `longitude`, and `Schedulers.io()` for the subscriptions. I could instead add local helpers or comments that explain the letters. That would keep names that probably don't resolve against the real APIs, and it would hide a possible corner swap instead of settling it. Using the real names makes the intended order explicit: southwest latitude, southwest longitude, northeast latitude, northeast longitude. That order matches the comment above the builder. `io()` is the scheduler meant for blocking network calls.

Apart from these names, the logic stays as it is. The retry setup, the `doOnError` callback, the main-thread delivery of markers and the `spotsSubject` handling do not change. The existing comment about `String.valueOf` writing small values such as 0.0001 as "1.0E-4" still applies, because I am not touching the formatting. The same letter-named pattern appears elsewhere. The drawer presenter uses `Stream.a`, `c`, `a`, `Collectors.b()` and `Schedulers.c()`, so those call sites need the same renaming. Any other file in the project that still uses the short forms needs a look too.

A test should fix the bounding-box string for known bounds. The four values must come out in southwest-then-northeast, latitude-then-longitude order, so a swapped corner or axis would fail. It should also check that `shouldLoadMarkers` receives the southwest and northeast corners in that order. If the schedulers can be injected, a test should confirm that the repository calls subscribe on the I/O scheduler and that results come back on the main thread.